The app host runs each screen in Robolectric and prints the texts it finds. It never checks whether a user can actually use what is there. A button can be zero-sized, pushed off a phone-sized screen, or hidden under another view, and nothing reports it. Texts can also overlap without anyone noticing. I want a way to see every shown view's size and place from the start command, and a test that walks the screens near the start on a 360×740 dp phone and fails if any are unusable. Pressing back also needs to leave the screen underneath as the current one.

Today the host's screen dump goes through screenTexts. It collects the shown, non-blank texts from the window's decor view and from any dialog over it, plus the Compose node texts. That tells me what a user reads, not whether they can reach it. The runs also happen at Robolectric's default size rather than a real phone size, so layout problems on a small phone never appear. I want a single function that walks the same roots, optionally prints each shown view with its size and window position, and returns a list of faults. The dump hooks this in behind a system property, app.views, so the existing start command gains the option without changing its default output.

The hard part is deciding what counts as a fault without drowning in noise. Spacers, ConstraintHelpers, ViewStubs and plain Views used only for background or dividers are skipped. A view counts as used if it is clickable, a TextView with non-blank text, an ImageView with a drawable, or a custom leaf that is not a TextView, ImageView or plain View and has an id. That last case catches indicators and charts the code draws itself. A used view is a fault if it is 0 px in either dimension. It is also a fault if it is not fully inside the root's bounds, unless some ancestor scrolls. Content below the fold in a list is normal, so for the ancestor check I accept canScroll in any direction, or any RecyclerView, ScrollView, NestedScrollView or HorizontalScrollView, even one that can't currently scroll.

For reach, I could use hit-testing through dispatchTouchEvent, but that has side effects. Instead I mirror the ViewGroup's dispatch order. I walk children from last to first, keep only shown views whose bounds hold the point, and return the topmost view that is clickable or long-clickable. The point I test is the centre of the clickable view's globally visible rect, not the full rect, so a partly clipped button is judged where a finger would land. A hit on the view itself, on a descendant, or on an ancestor is fine. Only an unrelated view counts as covering it.

Overlapping texts get a separate pass. I compare each pair's visible rects, inset by 2 px so that touching edges or rounding don't count. This is quadratic, but screens are small. Labels use the class name, the resource entry name when the id is a real resource (the upper byte of the id is nonzero), and up to 30 characters of text. Generated ids won't crash the lookup, because it is wrapped in runCatching.

back() needs fixing for the walk. After onBackPressed finishes an activity, current still points at the finishing one, so later taps would land on a dead screen. I'll pick the last entry in running that isn't finishing, and only when the current one is finishing. That way a back press that just closes a drawer or fragment leaves current alone.

AppHost gets a 360×740 dp qualifier and documents -Dapp.views=true. A new walk test starts the app and taps through onboarding. It then visits each tab, My account and Settings, returns with back, and opens a news item, a video and a fixture, collecting faults after each step. It asserts the list is empty and prints the list on failure. That pins down both the layout checks and the back behaviour, because a stale current after back would make the later tab taps fail.